The JavaScript bridge class that web pages reach as "wifiClient" has a `$` in its name, `BaseWebPageActivity$CommunicateJs`. Every runnable, dialog callback and test has to spell it that way. It should have an ordinary class name, so the code reads cleanly and is easy to maintain.

Today the bridge object registered in `BaseWebPageActivity` through `addJavascriptInterface(..., "wifiClient")` is of type `BaseWebPageActivity$CommunicateJs`. `CallbackRunnable`, `TitleRunnable`, `AlertRunnable`, `DialogCallback`, `ScannerRunnable` and the other helpers in the package all hold it or take it in their constructors. The tests cast the result of `getJavascriptInterface("wifiClient")` to that name. The `$` makes it look like a nested class, but it is used as a standalone top-level type, which is confusing. So I rename it to plain `CommunicateJs` everywhere instead of turning it into a real inner class. The helpers already live as separate package-level classes and only need the type name.

The JavaScript-facing name "wifiClient" stays the same, so pages are not affected. The class's own file has to be renamed to match. Any other references should be checked too, probably including `CallbackRunnable` subclasses I have not touched yet. In the tests, the `bridge` helper in `WebPageTest` and the field in `WebPageServicesTest` need only the cast and type updated. Their assertions, such as `getSession("onSession")` producing `javascript:onSession('s1')`, should still pass unchanged.